ThreeTextAdapter, like the other list adapters in the adapters package, still builds on the project's own recycler base classes and an older speech helper location. The wanted outcome is that it works directly as a standard AndroidX RecyclerView adapter, with the usual view holder type and a ViewGroup parent. It should use the speech helper from its current package, so it compiles against the reorganised helpers and behaves like its sibling adapters.

Today ThreeTextAdapter extends ListAdapterBase. Its onBindViewHolder takes a ListViewHolder, and its onCreateViewHolder receives a RecyclerView parent and returns a ListViewHolder. It imports SpeechHelper from the speech package. Binding casts the holder to ThreeTextViewHolder and reads the matching ContentItem from words. Creation inflates layout 2131558463 and wraps it in a ThreeTextViewHolder. The sibling adapters, WordAdapter, MixedListAdapter and MixedContentAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and WordAdapter and MixedContentAdapter import SpeechHelper from app.helper, so this adapter needs the same treatment to stay consistent. It probably has to, since the old recycler and speech classes appear to be going away.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup parent, which means importing android.view.ViewGroup. The binding and inflation bodies stay the same. Unlike the mixed adapters, this one never reads a view-type field on the holder, so there is nothing to switch to getItemViewType(). ThreeTextViewHolder still needs a look: it must extend RecyclerView.ViewHolder for the casts to hold. The same goes for the getItemCount override. A test should check that rows inflate and bind the text and detail for each position through a real RecyclerView.